The network model classes import Gson's SerializedName under an alias, JsonFieldName. Anyone reading or searching these data classes has to map the alias back to the real annotation, and that slows review and grep. The models should use the annotation's own name everywhere. Wire names and parsing behaviour must stay exactly as they are, and no class may lose or change a field.

MatchingSchoolHisItem imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each of its properties carries @field:JsonFieldName with a JSON key that equals the property name. The alias adds no meaning. It only hides which library does the mapping, and it appears the same way in the sibling models: SpecialHis2026, SchoolScoreHis2026, qiTaSpecialResponse and matchlist. I'm dropping the alias and importing SerializedName plainly, then renaming every use. I considered leaving the string arguments out, since they equal the property names, but keeping them pins the wire names so a future property rename can't silently change them.

I keep the use-site targets exactly as each file has them. This file and some others use @field:, while SpecialHis2026 and qiTaSpecialResponse use bare annotations. Unifying the targets would be a separate change with its own risk for Gson's field reflection, so it stays out of this one. Other files in the package probably use the alias too, so I'll grep for JsonFieldName to make sure none are left. A test that deserializes a sample payload into MatchingSchoolHisItem and checks year, lowerScore and majorName would confirm the mapping didn't change.